The shared database base class has renamed several of its overridable hooks, including the one for block/batch syntax, and the Oracle dialect still overrides the old names, so it no longer builds. Oracle needs to follow the new hooks so that grouped statements still run wrapped as "begin <statements>; end;" and its capability flag is still reported.

DBOracleDatabase overrides supportsTextAndImage() returning false and createBlockSyntax() returning an OracleBlockSyntax, which extends AbstractDatabase.BlockSyntax and supplies getBlockProlog() ("begin ") and getBlockEpilog() ("; end;"). The base API has moved on, as the MySQL dialect shows with getMaxPacketSize becoming getMaxLobSize and limitLength becoming onFieldLoaded with a FieldInfo. The block concept is now BatchStatement, with prefix and suffix hooks, and the capability hook is supportsIfExists. Every @Override here that points at an old name fails to compile, so I follow the rename rather than add adapters or leave the old methods alongside.

I keep OracleBlockSyntax as the class name and make it extend BatchStatement. The strings stay as they are, and createBatchStatement() returns it. The capability hook is not a pure rename: supportsIfExists asks something other than supportsTextAndImage. I answer false, but that should be checked against the Oracle versions we support. A test should check that a batch built by the Oracle dialect begins with "begin " and ends with "; end;", and that supportsIfExists() returns false.